Node-related method names are inconsistent. The operations interface a tree node offers its views calls the node's height one thing, while the nodes themselves call it another. The item container's count method is also being renamed. I want one consistent set of names so that callers, views and proxies all use the same calls. Height reporting and the Move Up/Move Down behaviour of document nodes must stay exactly as they are today.

Today the node actions interface declares getPreferredHeight and getView. DocNode has a package-private getViewHeight that returns the renderer view's preferred height. ProxyItem overrides getViewHeight and computes it from delegate.getPreferredHeight() minus the delegate's depth, clamped at 0. I am unifying on getViewHeight (and getTree) in the interface. Interface methods are implicitly public, so DocNode's getViewHeight has to become public to satisfy it, assuming DocNode is the type implementing the interface, which it probably is. ProxyItem's override must also be public, because an override cannot narrow visibility. Renaming DocNode's existing method is better than adding a second one that forwards to it, because two height methods would drift apart.

Separately, the item container's count accessor is now childCount instead of getItemCount. DocNode uses it in three places: addMoveItems, moveUp and moveDown. The boundary checks, sectionIndex == 0 in moveUp and sectionIndex == contentSize - 1 in moveDown, stay correct only if childCount returns the same count getItemCount did, and that still needs a look. Tests should pin down three things. The proxy height must equal the delegate's height minus its depth and never go below 0. Moving the first or last section must hit the existing edge branches. The move menu must reflect the container size the same way as before.